When a StateListDrawable, such as a pressed-state selector, goes through `DbDownloadUtil.tileify`, the result should still be a StateListDrawable. This should hold even when the drawable's current state holds more flags than any entry it defines. Screens that use selector backgrounds or progress drawables need to keep their per-state look instead of breaking or being flattened.

`DbDownloadUtil.tileify` takes a drawable, a boolean and a third argument, and returns a possibly rewrapped drawable. I probably need to check how it treats a StateListDrawable today. It may not recognise the type at all and fall through to a generic path that drops the selector. It may also go wrong when the drawable's active state, here pressed plus focused, is a superset of the only state it defines, which is pressed. The fix should rebuild a new StateListDrawable from each defined state and its tileified child. The currently selected child alone is not enough, because that would lose the other states. Reading the child list through reflection or a shadow might be needed, and that access needs a look under Robolectric.

The test goes in ScreensTest next to the existing back-key checks. It builds a StateListDrawable with one pressed entry that is a red ColorDrawable. It sets the state to pressed and focused, calls `tileify(states, false, null)`, and asserts that the result is an instance of StateListDrawable. The null third argument also pins down that this path copes without it.